The drawing code for the model layer passes OpenGL ES enum values as bare numbers, such as 5888, 32884, 3553, 7681.0F, 5126, 5123 and 770/771. Anyone reading or reviewing the two-pass face cross-fade has to look each one up to see which matrix mode, client state, texture-environment mode, data type, primitive or blend factor is meant. That makes the blend and tex-env switching easy to get wrong when editing. Please make these calls readable by their OpenGL names, with rendering left exactly as it is.

Right now `ModelLayer.draw` selects the modelview matrix and loads identity. It translates by `-offsetX * renderer3.offset`, enables the vertex and texture-coordinate arrays and texturing, and binds `textureId` on texture unit 0. It sets the texture environment to replace and draws the body mesh as a triangle strip of 16130 unsigned-short indices. It then picks two face textures `j` and `k` by mood. It draws the face grid as triangles with `j` in replace mode. For the second pass it switches to source-alpha blending and modulate mode, draws `k` with colour alpha `f1`, and finally restores the (one, one-minus-source-alpha) blend and replace mode. All of this is written with raw integers, so the meaning lives only in the comments.

The problem is only legibility, but it matters here. The comments talk about "modulate" and "replace" and restoring the original function, while the code says 8448.0F, 7681.0F, 770 and 1. A reader has to trust the comments or translate the numbers. `SpriteLayer` and `SceneRenderer` use the same raw style. I want the whole rendering path to read consistently, so the same symbolic treatment goes into those files too: texture parameters, draw setup, blend enable/disable, projection and the surface-created state.

I'll use the constants on the `GL10` interface itself. Every call already takes a `GL10` parameter, so the names are available with no new imports or helper definitions. Making local named constants or leaving the numbers with comments next to them would just duplicate what the platform already defines, and it could drift out of step with it.

I have to map each value exactly, because a wrong pick would compile and silently change rendering. 5888 is `GL_MODELVIEW`. 32884 and 32888 are the vertex and texture-coordinate arrays. 3553 is `GL_TEXTURE_2D` and 33984 is `GL_TEXTURE0`. 8960/8704 are `GL_TEXTURE_ENV`/`GL_TEXTURE_ENV_MODE`, with 7681 for `GL_REPLACE` and 8448 for `GL_MODULATE`. 5126 is `GL_FLOAT` and 5123 is `GL_UNSIGNED_SHORT`. 5 is `GL_TRIANGLE_STRIP` and 4 is `GL_TRIANGLES`. 770/771 are `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, and 1 is `GL_ONE`. The model layer uses `GL_FLOAT` pointers, but `SpriteLayer` uses 5132, which is `GL_FIXED`. I must not copy the type between files. `glTexEnvf` and `glTexParameterf` take floats, and the `GL10` constants are ints. Java widens them implicitly, and these values are small enough to convert exactly, so passing `GL_REPLACE` gives the same float as 7681.0F.

Not every number is an enum, and those stay literal. The index count 16130, the stride 8, the component count 2, the buffer offset `64 * (2 * rowStart)`, the face index count `2 * (gridWidth * gridHeight * 3)`, and the colours all remain as they are. The comments that refer to these counts still apply unchanged. The order of state changes, including the restore of the blend function and tex-env mode before `blinker.draw`, must stay exactly the same. `SceneRenderer.onSurfaceCreated` sets the same blend function that the model layer restores, and other layers probably rely on it.

Since behaviour should be identical, a test should pin down the arguments rather than the pixels. A recording `GL10` stub can capture each call's arguments from `ModelLayer.draw` and compare them with the numeric values used today. That means the same modes, types, primitive kinds, counts and blend factors in the same order, with the final blend and tex-env state matching what `SceneRenderer` set up. A simpler check could assert that each `GL10` constant used equals the integer it replaces, to catch a mix-up such as `GL_FIXED` for `GL_FLOAT`.